Sample loading in the JSR-135 sample driver can produce truncated audio. It sizes its buffer from the stream's reported available bytes and reads once, which is not guaranteed to return the whole resource. It also never closes the resource stream. Samples should always contain the complete file, and the stream should be released afterward.

Right now loadSample gets an InputStream from Platform.getResourceStream, allocates a byte array of in.available() bytes, and calls in.read once without checking the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. So a resource stream can hand back a partial buffer, or a zero-length one, and TTSSample gets truncated or zero-filled data. The stream is also never closed on any path.

I'll read in a loop into a fixed 1024-byte buffer until read returns -1, collecting into a ByteArrayOutputStream. That means the size never has to be known up front. I'm not keeping available() as a sizing hint, because it is unreliable. To close the stream I hoist in out of the try and close it in a finally, swallowing any IOException from close. That needs a null check, because getResourceStream may fail before assigning. The catch behaviour stays the same: an IOException still yields a null sample, and other failures still propagate. A test should use a stream that returns short reads and under-reports available(), and check that the full bytes reach TTSSample and that close is called.